The EU_COUNTRIES list used to decide who gets the cookie/GDPR consent flow is wrong. It contains "us", so US users are treated as EU residents. It also lacks Estonia ("ee") and Finland ("fi"), so users there never see the consent prompt they should get.

EU_COUNTRIES in AppLibraryActivity is a flat array of lowercase two-letter country codes. It is probably matched against the device or locale country to decide whether the cookie and GDPR acceptance flow applies, next to keys like COOKIES_ACCEPTED_KEY and GDPR_ACCEPTED_KEY. The list has "us", which is not in scope for this rule, and it skips "ee" and "fi", both EU members. I'm keeping "gb" because the list already includes it and the task doesn't ask to drop it. I'm editing the literal directly rather than moving it to a set or to config, because that is the smallest change and keeps the existing format.

I still need to check the lookup code. Codes must match case-sensitively, and no caller should rely on "us" being present, for example to make debugging easier. A test should pin down that "ee" and "fi" count as EU and "us" does not.